The blood sugar measurement type travels between screens as bare integers 0 to 4. The chooser screen writes these numbers and the result screen reads them back from the "tant_type" extra. Nothing ties the two ends together, so a typo or a reordering on one side would silently mislabel readings as fasting, before-meal or after-meal. Both screens should refer to one shared, named definition of these values.

Right now BloodSugarActivity3 keeps tantType as an int that starts at 0. Its check-box listener sets the value to 1, 2, 3 or 4 for the empty, before-meal, after-meal and other boxes, and the meaning lives only in a field comment. BloodSugarActivity6 reads "tant_type" with a default of 0 and switches on 1, 2 and 3 to label the reading 空腹, 餐前 or 餐后. Everything else falls to default. The two screens agree only by coincidence of literals.

I'll add named constants on HealthConstant in the utils package: NONE, EMPTY, BEFORE_MEAL, AFTER_MEAL and OTHER. Both activities will then use them for the initial field value, the assignments, the getIntExtra default and the switch cases. I'm using static final ints rather than an enum because the value already goes through an Intent int extra and feeds a switch. Compile-time int constants keep both working as they are and don't change what gets passed. The numbers must stay 0 through 4 so any other reader of the extra still behaves the same. Other files that use these literals probably need the same treatment and still need a look. A small test should pin the constant values to 0–4, and check that choosing each box yields the matching label on the result screen, with "other" and no selection both falling through to default.